The manual-match wizard's job tests never go through the gallery. Nothing checks that choosing a picture for a player's logo on the players page, and a banner on the details page, shows that picture in its picker. Nothing checks that both pictures end up stored with the created match at the logo size. I want a test that picks both images from the gallery through the crop step, starts the match, and checks the stored files. It should behave as a real phone's content resolver does, so the test does not fail for reasons a device would never show.

The job tests in this class already drive the new-match wizard end to end. They set up the players, move on to the details page and start the match, then read back the stored matches. None of them touches the logotype pickers. So the path from a picker click through the gallery intent and the crop screen, and then to the stored file, has no coverage. I want one test that covers a player's logo and one banner, because these are separate pickers on separate pages. The player's is `nameLogotypePicker` on `NewMatchPlayersFragment`. The banner is the first entry of `logotypePickerLayout.logotypes` on the details page.

To play the gallery's part, I click the picker and wait until the wizard has started an activity for result. Then I write a real PNG into `cacheDir` and return it with `receiveResult` as a file URI. The crop screen comes next. I take it as the next started activity with `AppStart.follow` and hand back its output through the existing `returnResult` helper, so the cropper's own wiring stays as the app has it. The image is 800 by 600 and solid red. Its 4:3 ratio makes the scaling check meaningful, since a stored 360 by 270 shows both the 360 px target and that the aspect ratio is kept. I put this in a `pickFromGallery` helper because it runs twice.

The odd part is the content resolver. The app probably walks `getPersistedUriPermissions()` and releases grants while it loops. On a phone that call returns a copy, so releasing is harmless. Robolectric's `ShadowContentResolver` hands out its live list, and a release changes it during the caller's iteration, which would probably throw. I could change the app to copy the list first. But the app is right for real devices, and the gap is in the test environment. So I add a small shadow, `PhoneContentResolver`, that overrides `getPersistedUriPermissions` to return a fresh `ArrayList` of the parent's result. I apply it only to this test through `@Config(shadows = ...)`, so the other tests keep the default.

Timing matters too. Decoding and saving the image is probably asynchronous. So after each pick I use `AppStart.idleUntil` until the picker's `viewLogotypePickerSecondImage` has a drawable. Only then do I move to details or start the match. Otherwise the stored match might still hold an empty logo. The banner is looked up with `!!` on the first slot, so a missing slot fails loudly.

The test should pin down the following. Exactly one match is stored. Both `firstPlayer.logotype` and the single entry in `banners` parse to file paths. Each file decodes to 360 by 270. This checks the visible preview and the persisted result together, and the red fill and 4:3 size give a clear result. I also need the new imports for bitmaps, files, URIs, intents and the Robolectric shadow annotations. The shadow class goes at the file's top level, after the test class.